The base activity's event logging reaches into the internals of the analytics object and builds an internal record by hand instead of going through the analytics public API. This is fragile and easy to break. Screens should log events through the same public call the rest of the app uses.

Right now `logEvent(eventName)` in `BaseAppCompatActivity` reads the `analytics.a` field as an `AnalyticsCore`. It then enqueues a new `AnalyticsEventRecord(core, null, eventName, null, false)` directly. What the nulls and the `false` flag stand for is unclear, and the code depends on a field name and a constructor shape that are not meant to be called from outside. Elsewhere, the new `AnalyticsLogger` logs through the public `logEvent(name, params)` on `FirebaseAnalytics`. So the cleaner route is to call `analytics.logEvent(eventName, null)` and let the library build and enqueue the record itself. I am assuming the `analytics` field is that Firebase instance, and I still need to check its declaration.

Passing a null bundle means the event carries no parameters. That probably matches the old record, which also passed null for what look like parameters. I keep the surrounding try/catch so a failure still only prints a stack trace. Once this is done, the `AnalyticsCore` and `AnalyticsEventRecord` imports become unused and can go. Other code that touches `analytics.a` still needs a look. A test should check that a named event reaches analytics with that name and no parameters, and that an exception thrown by analytics is still swallowed.